The login and registration callbacks in LoginHandler carry needless noise. Each success check wraps the JSON "state" flag in Boolean.valueOf even though getBoolean already returns a primitive boolean. After a successful login or registration, the user-info fetch is started through a throwaway local variable, and that same pattern is repeated in three places. This is a readability and lint cleanup, not a bug fix. Behaviour must stay exactly the same: the same toasts, the same progress view, and the same background fetch with the user's token. The cleanup should match the tidy-up being done across the other handlers and threads.

Right now both the login case and the register case in LoginHandler test success with Boolean.valueOf(activity.response.getBoolean("state")). JSONObject.getBoolean already returns a primitive boolean, so the value gets boxed into a Boolean and then unboxed again by the if. That wrapping does nothing and is the kind of thing static analysis flags. The same wrapping turns up in UserInfoThread, LoginVerifyThread, CaptchaSendThread and CaptchaHandler, and I'm stripping it there too so every "state" check reads the same way. A missing "state" key still throws JSONException from getBoolean. That exception is thrown before any boxing happens, so the existing catch blocks behave exactly as they do now.

The other redundancy is the local userInfoThread. In the login branch and in both register branches, it is assigned from new UserInfoThread(activity, activity.userInfo.getToken()) and used only to call start(). Creating and starting the thread in a single expression drops the variable without changing the constructor arguments or when the thread starts. I thought about pulling the repeated save, toast, progress and start sequence in the register path into a helper method. That would go beyond a lint cleanup and touch control flow, so I'm leaving that structure alone. The ActionDetailHandler String.valueOf concatenation is the same kind of cleanup, but it belongs to that file.

Nothing about ordering moves. saveUserInfo, showToast and setting progressView visible still happen before the thread starts, and the keyboard hiding with InputMethodManager still comes after. A test should check that a response with state true still parses data into UserInfo and leads to the user-info fetch, and that state false still takes the failure path. A response missing "state" should still be reported through the JSONException handling.